The battery-service tests have grown into a second copy of what the mode-list and one-key-optimize tests already cover. They check which mode the low alert applies and what the high alert does in long-life mode, and they follow notification command 10 into the optimize screen. They also rebuild the same fake running apps by hand that the optimize test builds. Each behaviour should be pinned in one place, by the test that owns that screen, so that a change to a mode or to optimize breaks one test, not two. The service tests should keep only what the service itself decides.

Right now BatteryServiceTest reaches past the service in three places. The low-alert test checks that the tap intent targets ModeListActivity, and also that its "extta_from_type" extra is 1. tapOpensMainScreenAndKeepsNotification starts command 10 and asserts that the next started activity is OneKeyOptimizeActivity. highAlertLeavesLongLife sets long-life mode, charges to 80 %, and checks the title text "Battery is high: switch back to Ultra Saver", the extra 2, and that the mode settings were restored. ModeListTest already walks the low-alert tap into the list with that saved intent and checks the applied mode. It also asserts extra 2 on the high alert. OptimizeTest already owns one-key optimize from the notification. So the same facts live in two files, which is the real problem.

My plan is to let each owning test carry its behaviour end to end, and to shrink the service test to what the service decides. That covers the notification content, the tap target component, the "from_notification" flag for the main screen, and when alerts appear or clear. For the low alert I keep the component check and drop the extra. ModeListTest builds the list from that same tap intent and sees "Power Saver" applied, so that is where the extra's meaning is really tested, and it no longer needs to assert the raw value 1 either. I'll leave a short comment pointing there. Command 10 leaves the service test, and the doc comment will say that OptimizeTest covers it. In OptimizeTest, the from-notification case will actually start BatteryService with createCommandIntent(app, 10) and open OneKeyOptimizeActivity from the next started activity. It will no longer build the intent by hand with from_notification. That is the stronger test, because it checks the service's real intent.

highAlertLeavesLongLife goes away. In ModeListTest I'll move the long-life charge-up from 85 to 80 to match the threshold the old service test used. I'll also read the high alert's title_mode text by inflating contentView into a FrameLayout, expecting "Battery is high: switch back to Previous Settings". It keeps the existing checks for extra 2, current mode 4, and the selected row. The mode name differs from the old "Ultra Saver" because ModeListTest enters long-life from a different starting mode, so the text follows the real flow, not a preset of settings.

The fake-apps setup is the other copy. Both tests build PackageInfo and ApplicationInfo, install the package, give it an icon, build a RunningServiceInfo and push the list into the ShadowActivityManager. I'll route both through DeviceApps.running(pkg, label). It probably installs the package with that label and adds a running service for it. I need to check that it adds to the existing service list and does not replace it, because the deep-save test needs three apps running at once and OptimizeTest needs two. The old optimize setup used the process name "com.example.chat:push". I'll confirm that the optimize logic still groups services by package when the process has no suffix, and that the labels "chat" and "game" still match what its assertions expect. The old substring(12) gave those same labels.

A few loose ends. Unused imports need to come out of both files: ActivityManager, ApplicationInfo, PackageInfo, ColorDrawable, ArrayList, assertFalse and OneKeyOptimizeActivity in the service test, and Context and the list types in OptimizeTest. OptimizeTest can fetch ActivityManager by class. ModeListTest also uses DeviceApps.follow to open the list from the main screen's next started activity.

After this, the service test should still pin down the alert text, the tap components, the deep-save reminder after a 10-point fast drop with three background apps, and the clear/redraw commands. ModeListTest pins what the alerts apply, and OptimizeTest pins command 10.